On the plane detail screen, the on-time rate label shows "准点率:" followed by nothing, or a null value, when the flight has no punctuality data. It should show a dash instead. Also, the departure order info sent at checkout should carry the same flight number as the booking body.

When the flight does not stop, the rate label is filled by appending planeDetail.correct straight to the "准点率:" prefix. If that field is empty or null, the label ends up blank after the colon or shows literal null text. I'll use StringUtils.isNotEmpty to check it and fall back to "-". That is a display-only change, and the stop branch with stopCityName stays as it is.

In the departure_orderinfo map, "flight_num" currently comes from serviceBean.actFlightNum. A comment explains that this deliberately differs from the booking body, which uses planeDetail.flight_no. The two values probably disagree for shared flights, so the order info should use planeDetail.flight_no like the rest of the order fields, and the comment explaining the mismatch goes away. The label above, which shows the operating number for shared flights, does not change. Tests should check a null or empty correct shows "准点率:-", and that a shared flight's order info carries planeDetail.flight_no.